When the re-authentication response body fails to parse, FidoReAuthenticationManager quietly reuses the model from the previous response. Callers then see stale data and a success-like state. A parse failure should leave no model, so getData() returns null and the state reports 1003.

Right now the catch block around parsing logs the exception through FPLog.e and then assigns mFidoReAuthenticationModel to mRegistrationModel. The class comment says this outright: the old model is kept, and the state stays 1001 unless that earlier model was also null. So a bad body is hidden behind whatever the last good response held. A caller has no way to tell that this response failed, and the outcome depends on what happened before. I want a failed parse to mean "no model for this response." Keeping the fallback and only adding more logging would not fix this, because the stale model would still come back from getData().

The change is to set mRegistrationModel to null in the catch block and rewrite the class comment to match. The existing null check that follows the catch should then take the 1003 path, according to the documented contract. I still need to confirm that this branch really sets 1003 and clears what getData() returns, and I should check callers that may have depended on the stale fallback. A test should send an unparsable body after a successful one and assert that getData() is null and the state is 1003.